Event handlers across the app are marked with an annotation called h_2 from a package named g.g.a. Nobody can tell what that is, and it hides that these methods are event-bus subscribers. Mark the handlers with the event bus's real Subscribe annotation so the wiring reads plainly and stays maintainable.

NativeSetUsernamePresenter marks onUsernameSuccess and onUsernameFailed with h_2, imported from g.g.a. Both handlers only act while a view is attached, and the presenter imports BusProvider. So these are probably bus subscriber methods. The annotation's name is unclear, though, and a reader cannot see that from it. Many other classes, including presenters and fragments, use the same h_2 import for their handlers, for example NativeChangePinPresenter, SearchActionPresenter, MultipartUtility and BasePostListFragment. The fix has to cover every file that uses it, not just this one.

I'll replace the import with com.squareup.otto.Subscribe and put @Subscribe on each handler. That is the annotation Otto looks for when a class registers with its bus. Handler bodies, signatures and the isAttached guards stay as they are, and so does the override on these interface methods. After the change, no file should still import g.g.a.h_2, and the Otto dependency should resolve in the build. A test should post UsernameSuccessEvent and UsernameFailedEvent on the bus to a registered presenter. It should check that the attached view receives them and that nothing reaches a detached one.